Several Robolectric test classes in the app's test suite each carry a private copy of the same small helpers: one that opens the app's SharedPreferences by name, or the default preferences when no name is given, and one that collects the messages logged under a tag. The copies have already drifted. One opens named preferences with mode 0 and another with MODE_PRIVATE, and another test reads log items by hand. We want one shared way for every test to reach preferences and tagged logs, so the tests stay short and agree with each other.

Today the Azure messaging test defines its own private static `prefs(String)`. It takes the application from `RuntimeEnvironment`. A null name returns `PreferenceManager.getDefaultSharedPreferences`, and a non-null name returns `getSharedPreferences(name, 0)`. NativeBridgeTest has its own `prefs` that only handles named files with `Context.MODE_PRIVATE`. TagManagerTest has a private `logs(tag)` built on `ShadowLog`. PushMessagingTest walks `ShadowLog.getLogsForTag` inline. All of these test classes already rely on `JsSide` to launch the host and look up native modules, and `JsSide.jsCalls()` already does the same log-collecting loop for the "ReactNativeJS" tag. The helpers belong there.

So I'll add a public static `prefs(String name)` to `JsSide` that keeps the null-means-default behaviour and uses `Context.MODE_PRIVATE`. The value of `MODE_PRIVATE` is 0, so the Azure test keeps the same preferences. I'll also add `logs(String tag)` and make `jsCalls()` call `logs("ReactNativeJS")`. I could have left each test its own copy and only fixed the mode argument. That leaves the drift in place, though, and every new test would copy the helper again. I could also make NativeBridgeTest's narrower version the shared one, but then the Azure assertions on `hubName` and `connEndpoint` could no longer reach the default preferences. The null branch has to stay.

In this test, every call to `prefs(...)` becomes `JsSide.prefs(...)`. Once the private helper is gone, the imports of `Context`, `PreferenceManager` and `RuntimeEnvironment` are unused and can go, but `SharedPreferences` is still needed for the local variable. NativeBridgeTest and TagManagerTest get the same treatment: their helpers and now-unused imports go. PushMessagingTest's `topicChanges` reads through `JsSide.logs` but still calls `ShadowLog.clear()` itself, so its `ShadowLog` import stays.

The assertions themselves don't change, and that is the check. The register test must still see the endpoint, handle and tags in the "NotificationHub.hub" file and the hub name and connection endpoint in the default preferences. The failing-registration test must still find both stores empty. The unregister test must still leave a foreign handle alone and empty the hub file after a real registration. If these pass unchanged, along with the voting-history, legacy-storage and tag-manager log checks, the shared helpers behave like the copies they replace.